The generated view-binding classes for several activities (the cinema screen, SIM status, Bomino service, survey, and others) do not use ButterKnife's real runtime API. They import helpers with unclear names, `h.b.b` and `h.b.c_2`, call methods on them named `a` and `b`, and implement `Unbinder` through a method called `a()` rather than `unbind()`. As a result the classes do not line up with the library the project depends on, and they are hard to read or maintain.

Each binding should go through ButterKnife's own lookup, cast and debounced-click helpers, and should implement `unbind()`. Behaviour must stay the same: the same views bound, the same click handling, the same error text and the same single-use unbind.

Right now the constructor of each `_ViewBinding` class finds every view with `c_2.b(source, id, description)` and casts the field views with `c_2.a(view, id, description, SomeClass.class)`. Click handling uses anonymous subclasses of `b` that override `a(View)` and forward to `target.onClick`. The clearing method is `a()`, marked `@Override` and declared on a class that implements `butterknife.Unbinder`. The `Unbinder` interface declares `unbind()`, not `a()`. So the class probably does not satisfy the interface as written, and any code that calls `unbind()` on these bindings would not reach this method. The helper names tell a reader nothing about what they do.

The shapes match ButterKnife one to one. The two-step pattern of lookup plus a cast with the field description is exactly `Utils.findRequiredView` followed by `Utils.castView`. The listener base class with a single abstract click method matches `DebouncingOnClickListener.doClick`. I plan to swap each call for its library counterpart and leave the arguments alone: same ids, same description strings, same target classes. Those strings end up in the exception message when a view is missing or has the wrong type, so keeping them exact preserves the error text. I also considered keeping small local classes with the existing names and delegating to the library, which would shrink the edit. I'm rejecting that, because it keeps the unclear names and adds a layer that exists only to avoid renaming.

Some details in this file have to survive unchanged:
- The toolbar back icon is cast to `ImageView` only as a type check. Its result is not assigned to the activity, and the view is kept in `backView`.
- `expandedTv`, `expandIv` and `retryBtn` are each assigned and also get a listener. The lookup result is stored in `expandTitleView`, `expandIconView` and `retryBtnView`, so the clearing method can still reach them after the target is nulled.
- All four listeners pass the clicked view to the same `target.onClick`, which tells them apart by id.
- The clearing method keeps its guard: it throws `IllegalStateException("Bindings already cleared.")` when the target is already null, then nulls the target. Only its name changes, to `unbind()`.

One thing still needs a look. The old `b` class probably debounced clicks in the same way as the library class. If it did not, switching to `DebouncingOnClickListener` would start dropping rapid repeat taps. I need to confirm this before relying on it.

The same rewrite applies to the other bindings: `SimStatusActivity_ViewBinding`, `BominoServiceActivity_ViewBinding`, `SurveyActivity_ViewBinding` and the remaining ones. Each gets the import swap, the `Utils` calls, the `doClick` overrides and `unbind()`. Afterwards I should search the whole project for leftover references to `h.b.b`, `h.b.c_2`, and direct calls to `a()` on a binding object. Any caller that used `a()` has to move to `unbind()`. If the helper package is no longer referenced anywhere, it can probably go, but that also needs checking first.

For tests:
- Inflate each activity layout, build its binding, and assert that every field is populated with the expected type.
- Build a binding against a layout that lacks one required id, and check that the exception message contains that field's description.
- Perform a click on each listened view, for example the back icon, expand title, expand icon and retry button in the cinema activity, and check that `onClick` receives that exact view.
- Call `unbind()` once and check that it succeeds. Call it a second time and check that it throws `IllegalStateException` with the "Bindings already cleared." message.